Palette TIFFs from TiffEncoder currently fill both bytes of each 16-bit ColorMap slot with the 8-bit component. We want each 8-bit value to sit in the high byte only, with the low byte zero, as a plain 8-bit-to-16-bit widening. Palette images must still round-trip visually.

Today the ColorMap loop writes each red, green and blue component into both bytes of its two-byte slot. That is v * 257, so 255 becomes 65535. I want only the first byte set, which the test treats as the high byte, and the second left zero, so each entry reads as v shifted up by eight. Entries past the model's own map size already stay zero, and that does not change. I only need to drop the second-byte write in each of the three loops and rewrite the comment above them. The index still steps by 2 per entry.

The tests need a matching change. A reader that scales 16-bit ColorMap values back to 8 bits will probably get v or v - 1 for v * 256, depending on how it rounds. So writesPaletteByNameCompressed can no longer expect exact pixels. It should allow a tolerance of 1 and still check that Compression (tag 259) is 8. Its doc comment should explain why the tolerance is there. Other palette tests that assert exact colours probably need the same check.